The residence house photo grid has several problems. Photos have uneven spacing because the spacing no longer matches the grid's column count. Tapping the trailing "add" cell opens the photo picker even while uploads are still running. Newly added photos, whether picked from the library or freshly uploaded, sometimes do not appear correctly in the grid, or the wrong cell refreshes. The grid should space its three columns evenly, block adding while an upload is in progress, and show each new photo reliably.

The grid uses a GridLayoutManager with 3 columns, but the GridSpacingItemDecoration is built with a span count of 4. The decoration probably works out per-column offsets from that count, so three columns laid out as if there were four give uneven gaps. I'll pass 3 so the decoration matches the layout manager, and keep the spacing of 2 and includeEdge false as they are.

In the item click listener, the position equal to photosShowList.size() is the add cell. Right now it calls mPhotosShowRvAdapter.isUploadings() and throws the result away, then always calls selectPictures. The check is clearly meant as a guard, so I'll return early when it reports true. I don't know from here whether isUploadings also shows a toast or other feedback. That needs a look, but using its boolean return is correct either way. Tapping an existing photo still goes to the preview path as before.

In both places where a bean is appended to photosShowList, the adapter is told notifyItemChanged. A new element grows the item count, so a change notification is wrong. The RecyclerView never learns a row was inserted, and the trailing add cell, which sits at index size, does not move down properly. The upload callback is worse, because it notifies addPhotoPosition, which may not be the index the bean actually lands at. I'll use notifyItemInserted(photosShowList.size() - 1) in both spots so the index always matches the real append. A test should add several photos one after another, both from the library and by upload, and check that the item count and positions stay consistent with the add cell last. It should also check that tapping add while an upload is pending does not open the picker.